The location search adapter is hard to read, and its names mislead. The heading labels are kept twice, once as an underscore-prefixed constructor parameter and once as a private copy. A variable called `distanceMatches` actually holds every current match. Two filtered lists are computed and never used, and copies are made through a no-op `dropLast(0)`. I want the adapter cleaned up so the names say what the values hold and the dead code is gone. Search behaviour must stay exactly as it is: headings, loading rows, match replacement and saving locations.

Today `LocationSearchAdapter` takes `_headingLabels` as a plain constructor parameter. It assigns it to a private `headingRows` property, then uses it once to seed `rows` with the first `SearchHeadingItem`. That property is what `showMatches`, `showLoadingOnMatches` and `hideLoadingOnMatches` read index 1 from. The name `headingRows` suggests adapter rows, but it is a list of label strings. Making the constructor parameter a `private val headingLabels` removes the alias. Both hold the same list reference with no copy, so nothing changes in behaviour. The KDoc that sits on `headingRows` explains which indices must exist and when, so I'll move it onto the class doc to keep that contract.

In `updateMatches`, the comment already admits that `distanceMatches` holds every current match row, whatever its type. `distanceResults` and `textResults` are filtered from it and then never read. I'll drop those two and rename the first to `currentMatches`. Its uses are the emptiness check, the log line that prints its size and starting index, and the `dropLast(currentMatches.size)` that cuts the old matches off the end. The parameter `_textMatches` becomes `textMatches`, and the KDoc link that names it has to change with it, or the doc reference breaks. One thing to check: a caller that passes this argument by name, as `_textMatches =`, would stop compiling after the rename. The fragment and view model that call `updateMatches` probably pass it by position, but I'll search to confirm.

`rows.dropLast(0)` shows up in `showMatches` and in the saved-location insert path. It returns a full copy, and `toMutableList()` on `rows` also returns a fresh copy. So calling `toMutableList()` directly is equivalent and still leaves `rows` untouched until `setData` or the later replacement runs. In `showMatches`, the two intermediate lists collapse into one, named `rowsWithMatches`.

In `onBindViewHolder`, `currentHeaderPosition` is used for every row type, not only headers, so it becomes `rowPosition`. Each branch binds a one-use local holder, and those can become direct casts followed by `bind`. The `when` on row type, the cast targets and the arguments passed (including `this` for `MatchesViewHolder`) all stay the same. I'm not changing `getItemViewType` or how view holders are created. That keeps any cast mismatch exactly as it is now rather than a new risk.

Edge cases to keep in mind. `headingLabels[0]` is still read at construction, so a list with no elements fails early, as it does now. Index 1 is only read lazily. `showLoadingOnMatches` and `hideLoadingOnMatches` still match the heading by comparing `headingText` with label 1. They still treat `indexOfHeading > 0` as "a matches heading exists", because index 0 is always the first heading. The lone-placeholder removal when saving still checks `lastRowSavedLocations == 1` together with a `SearchEmptyItem` at that index.

Because this is meant to be behaviour-preserving, tests should pin down the current results. `showMatches` should append a heading with label 1 and then a loading row. `updateMatches` should drop text matches whose station code appears in `localityMatches`, keep repeats within a list, and replace existing match rows from the end. Show and hide loading should insert or remove exactly one loading row after the matches heading, and calling either one twice should change nothing further. Saving a match should replace a lone empty placeholder at index 1.